BookServiceFactory, like several other DI factories, declares its Koin function type and invoke parameters with the unclear names k20.a_2 and h20.a_2. It should be written against Koin's own Scope and ParametersHolder types, so its definitions read clearly and line up with Koin's API.

Right now BookServiceFactory implements Function2<k20.a_2, h20.a_2, BookService>. Its body already treats the first argument as a Koin scope and calls scope.get<Context>(Context::class, null, null) on it. The shortened names in the signature carry no meaning. Some sibling factories, such as UpdateViewModelFactory and SalesViewModelFactory, already take org.koin.core.scope.Scope but still use an unclear a_2 for the parameters holder. Others, such as BlogListViewModelFactory and MemberViewModelFactory, use both k20.a_2 and h20.a_2, just as this one does.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and invoke. The body stays as it is, since it only needs get from the scope and ignores parameters. I'm applying the same rename to every factory and definition object that uses the a_2 names, so the module wiring type-checks the same way throughout. A compile of the DI module is the main check, along with probably a Koin module verification test confirming that BookService still resolves.